Registration misbehaves on some devices. A short SMS service number makes the extraction of the country and operator ID throw. Configuration reports success even when applying the registration fails. Some save errors are not recorded as failed saves. Registration should fail cleanly and report results truthfully.

When the SMS number is trimmed, the code currently takes a fixed six-character window, either after the "+" or from the start. If the string is shorter than that window, substring throws instead of returning what is there. I will cap the end index at sms.length(). The existing check that turns an empty trimmed result into null then covers a bare "+". The config path calls applyRegistration() and ignores its result, so configured can be true even when applying failed. I am assuming applyRegistration() returns a boolean, which still needs a check. If it does, returning applyRegistration() && configured keeps the call unconditional, so it still runs when configured is false.

In the save routine, one catch branch already sets saveFailed, but the generic Exception branch only logs. I will set saveFailed there too, so any save error is reported the same way. Tests should cover a number shorter than six digits with and without "+", a failing apply, and a save that throws an unexpected exception.